Two input and state flags have misleading names. The flag set when the fire key is pressed reads as if it signalled a crash. Yet it dismisses the result overlay and turns a move into a hop. The "level complete" flag is set for any result overlay, including a time-up. Both should be renamed to say what they mean, so the code is easier to follow and tests read correctly.

GameScreen sets CarController.crashFlag when key mask bit 16 arrives with keyEvent == 1. It clears keyEvent there, so a held key fires only once. CarController reads the flag in two places. In the overlay paint path, a press resets overlayShown to 0. In the movement code, it switches state to STATE_BOUNCING. Nothing about it is a crash; it is simply "fire was pressed this frame". I'll rename it to firePressed, including in the reset block that clears the held flags. I'll also update the overlay comment and the GameScreen comment about held keys, and keep the "crash request" wording near the bounce logic under review.

GameScreen.levelComplete has the same kind of problem. It is set on time-up in GameScreen and by several Mole result branches. It freezes the world and gates Mole.paintOverlay. So resultShown fits better. Every reader and writer has to move together: Mole, LevelScene, the -70 case in GameScreen2, and RaceTest. This is purely a rename, so behaviour must not change. The existing RaceTest case should still pin that down. Pressing fire after a customer result clears resultShown.